Tracer providers built through the ndotel autoconfiguration customizer only get NDSampler and NDSpanProcessor, so span and trace IDs still come from the SDK's default generator. We want those providers to use the extension's own ID generation, so every span the extension handles has IDs that ND produced.

Right now configureSdkTracerProvider takes the SdkTracerProviderBuilder that autoconfigure hands it, sets NDSampler as the sampler and adds NDSpanProcessor, then returns it. Nothing sets an ID generator, so the SDK default stays in place. The fix is to call setIdGenerator with an NDIdGenerator in the same builder chain, between sampling and processing. That keeps all ND tracer wiring in one method and applies to every provider autoconfigure builds. Setting it here is simpler than registering the generator some other way. I also update the Javadoc so it lists the generator.

Caveat: setIdGenerator replaces any generator already on the builder, unlike addSpanProcessor, which only adds. So a generator configured earlier is overridden. I still need to check that NDIdGenerator's constructor takes no arguments and that it builds valid non-zero IDs. A test should confirm that spans from an autoconfigured provider get their IDs from NDIdGenerator.